When merging selected memos fails, the selection is still cleared, so the user loses the items they picked and has to reselect them to retry. A failed merge should leave the selection intact, while a successful merge should still clear it.

Right now `mergeSelected` wraps the IO work in `runCatching`. On failure, the handler logs a warning through `Log.w` and sets `errorMessage` from `MemoStrings.getMergeFailed()`. After that, `clearSelection()` runs unconditionally. The log text itself says the selection is left as-is, but the unconditional call contradicts that. So after an error the user sees the failure message with an empty selection, and retrying means picking everything again.

The smallest fix is to keep the `Result` from `runCatching` and clear only when `isSuccess` is true. I could instead move `clearSelection()` into the `withContext` block or an `onSuccess` branch. Keeping it after the chain is simpler, and it keeps the call on the caller's dispatcher rather than IO. The nearby comment has to be reworded to match. A test should cover both paths: a successful merge empties the selection, and a thrown merge keeps the same `items` selected and sets `errorMessage`.